The course share-poster screen goes wrong in several ways. If loading the next page fails, or the server answers without success, the page counter has already moved ahead, so the next "load more" skips a page. A refresh that comes back empty shows the empty image but leaves the old courses in the list. Making a poster a second time piles new posters onto the old ones in the pager, and the timer keeps running. The helper that reads a URL never closes its stream or connection. A failed image save carries on with a bad file. These should all behave correctly.

The list request runs with a `pager` value. Its `onError` only stops the refresh and load-more animations. The success callback handles only the good-response branch. If the response is not good, nothing runs at all, so the refresh layout probably keeps spinning. In both failure paths `mPage` was probably bumped before the call and is never rolled back. On the next load-more the request asks for one page further, and a page of courses is silently skipped. I roll `mPage` back by one when `pager > 1 && pager == mPage`. The equality check makes sure I only undo the increment for the request that is still current, so a stale callback can't push the counter down twice. Page 1 needs no rollback. I also stop both refresh animations in the new else branch.

When a refresh returns an empty list, the code shows `mImgEmpty` but never touches `mCourseAdapter`, so the courses from before stay on screen under the empty image. I pass the empty list to `setLists`, which keeps the adapter and the empty state in step. I update the comment to match.

For posters, `createPoster` appends to `viewGroups`, and the 4659 handler appends bitmaps into `viewList` and feeds them to `mViewPager`. Calling it again doubles everything. I clear `viewGroups` at the start of `createPoster`. In the handler I detach the pager adapter and clear `viewList` before I rebuild. Detaching first avoids changing the list under a live adapter. The `TimerTask` sends the message once but the timer is never cancelled. Calling `timer.cancel()` inside `run` after sending releases the timer thread. That assumes `timer` is the field or local the task can reach, which I need to confirm.

The URL-reading helper leaks its `InputStream` and reader and never disconnects. Try-with-resources closes both, and a finally block calls `conn.disconnect()`. The return value stays the same. In the save path, when the catch block logs an exception, the code goes on to use `file.getAbsolutePath()`. By that point the file may be missing or half written. Returning from the catch block stops the rest of the flow. Note that `Log.e` with `e.getMessage()` can itself get a null message, which is worth a look.

Tests should cover these cases. A failed or unsuccessful page-2 load should leave `mPage` back at 1 and stop the spinners. An empty refresh should leave the adapter with no items. Calling `createPoster` twice should give the pager the same number of pages as calling it once.